Tapping retake on the document result screen recycles the captured bitmap while the result image still displays it. The screen stays visible until it is removed, so it could try to draw a freed bitmap. The result image should stop showing the picture before it is freed.

In discardBitmap the upload flags are reset and a retake is flagged, then the bitmap is recycled if it is non-null and not already recycled, and restartCapture runs. Nothing detaches the bitmap from resultImage first. The fragment is probably not torn down immediately, so a redraw in that window would hit a recycled bitmap, which can no longer be drawn. The fix is to clear resultImage with setImageDrawable(null) inside the branch that recycles, just before recycle. Hiding the view instead would still leave the freed bitmap referenced, so letting the view drop it is the cleaner fix. The face result screen has the same pattern in discardPhoto and needs the same clearing of fullScreenResultImage. I'll also update the doc comment.

A test should tap retake and then, while the result fragment still exists, check that the result ImageView's drawable is not a BitmapDrawable whose bitmap is recycled. It should do this for both the document and the face result screens.